The resize screen's Epoxy controller declares its delegated-property metadata, its click callback and its initial empty item list with project-local wrapper types such as PropertyInfo, UnaryFunction, MutablePropertyRef, ReflectFactory and EmptyListSingleton. The rest of the code, including the click handler passed in as the callback and the other Epoxy controllers, is moving to the standard Kotlin runtime types. Left as it is, this controller's public getCallback/setCallback signatures and its static property table disagree with its neighbours. It should expose and use the same Kotlin runtime types as those callers, with no change in behaviour.

ResizeController keeps three delegated properties: items, callback and selectedTemplate. It reaches them through ReadWriteDelegate instances at indexes 0, 1 and 2, backed by a static $$delegatedProperties array of length 3. The element type of that array is PropertyInfo. The items reference is built as a MutablePropertyRef with the JVM descriptor "getItems()Ljava/util/List;", and ReflectionHolder.factory is typed as ReflectFactory. Items start at EmptyListSingleton.INSTANCE. The callback is typed UnaryFunction, both in getCallback/setCallback and in the click lambda that calls invoke(template) after setSelectedTemplate.

The problem is that these wrapper names are not what the surrounding code uses. In this same change, ResizeClickHandler moves to extending Lambda and implementing Function1. AddTextAllStyleController, HomeEpoxyController and AlbumPickerController all move their $$delegatedProperties to KProperty[], and the first two move their empty-list defaults to EmptyList. If ResizeController kept UnaryFunction in its setter signature, the handler passed to it would no longer match the declared type. The property table would also be an odd one out among the controllers.

The plan is a type-name swap and nothing more. PropertyInfo becomes KProperty, MutablePropertyRef becomes MutablePropertyReference1Impl, ReflectFactory becomes ReflectionFactory, EmptyListSingleton becomes EmptyList, and UnaryFunction becomes Function1. The imports change to match. I am deliberately not touching the other project-local names in the file: ReflectionHolder, ReadWriteDelegate, ResizeControllerProperty, RuntimeChecks and the y_2 base class. Renaming those belongs to a wider pass, and mixing them in would blur what this step is for. The field initialiser stays ReflectionHolder.factory; only its declared type changes. Whether that field's own declaration already uses ReflectionFactory still needs a look. If it doesn't, the assignment won't compile.

The things to keep intact are the property order and the construction. Indexes 0, 1 and 2 must still line up with items, callback and selectedTemplate, and the array size stays 3. The descriptor strings stay exactly as they are. So does the factory.getClass() call, which is there to throw a NullPointerException early if the factory is unset. The unchecked cast in getCallback becomes a cast to Function1. A null callback still has to be skipped after the selection is set. The file's other factory-built references probably produce KProperty-compatible values, but the helper that creates them should be checked.

For tests, one check is that a fresh controller reports empty items and null callback and selection. Another is that after setCallback with a Function1, clicking a template model sets getSelectedTemplate and invokes the callback exactly once with that template. The last is that clicking with no callback set still updates the selection without throwing.